The chat room error handler class carries a stray "1" suffix, and two typealiases exist only to bridge between the suffixed and unsuffixed names. This makes the code confusing to navigate. The handler should be reachable under its plain name, without these redundant aliases.

The aliases file currently maps ChatRoomApiImplHandler1 to ChatRoomApiImplHandler. It also maps ChatRoomApiImplHandlerOnMultiUserChatError to the class ChatRoomApiImplHandlerOnMultiUserChatError1. That class takes a ChatRoomApiImplHandler1 in its constructor. The result is a pointless loop of names: code written against the clean names only works through the aliases. I am renaming the class itself to ChatRoomApiImplHandlerOnMultiUserChatError and typing its handler parameter as ChatRoomApiImplHandler directly. After that, both aliases are redundant, and the one named like the class would clash with it, so they have to go. I keep the other aliases, such as MultiUserChatHandler and the room-state and participant runnables, because they still serve callers.

I still need to search the project for any remaining uses of ChatRoomApiImplHandler1 or the old "1" class name, since those would break once the aliases are removed. The behaviour of the error handler does not change, so a compile check plus the existing error-handling tests should be enough to pin this down.